On the home dashboard, a blank low-priority content card appears next to the cross-sell card, even though that location has no low-priority card. Only real low-priority cards should produce that slot. The empty card is visual clutter and confuses merchants.

Right now ContentCardManager.hasCards(cardLocation) returns true whenever getCount(cardLocation) is above zero. That count is probably over every card at the location, whatever its priority. So when the only card there is the medium-priority cross-sell, hasCards still says yes. The home adapter then probably adds a low-priority content slot, finds nothing in priority 3 to show, and renders it empty. I want hasCards to answer only for the low-priority slot. It should check findCards(3, cardLocation) for emptiness, which matches the way the top slot is already filtered by priority. Callers of hasCards still need a look to confirm none of them relies on the all-priorities meaning. Otherwise I would rename the method or add a separate one.

For the test, I extend the cross-sell flow in HomeFlagCardsTest. After scrolling to the cross-sell card, I loop over every adapter position and assert the view type never equals 16. That value is probably the low-priority content card's view type, and I should check it against the adapter before relying on it. The existing navigation assertion stays in place.